The building blocks of this screen (the narrow and wide button blocks, the narrow and wide description blocks, the title and the subtitle) are private to their file. That makes them impossible to preview, test or reuse from other files in the same module. The goal is for them to be usable across the module without exposing them outside it. Their behaviour and parameters stay as they are.

These composables, ButtonBlockNarrow, ButtonBlockWide, DescriptionBlockNarrow, DescriptionBlockWide, Subtitle and Title, are all declared private. Only the screen code in this one file can call them. Their parameters are simple: an onEvent callback and a Modifier for the button blocks, some Dp paddings for the description blocks, and a DsTypo plus a Modifier for the title and subtitle. That makes them good candidates to render on their own in previews or UI tests. Being private is the only thing blocking that, since nothing about their signatures depends on the file.

I'm widening them to internal, not public, so module code and the module's tests can reach them while they stay off the module's public API. I'm also not moving them into a separate file, which would be more churn than the need justifies. Signatures and bodies stay exactly as they are. The other files that start using these blocks, probably previews or tests, still need a look. I should also check for name clashes, because Title and Subtitle are generic names that another internal or top-level declaration in the same package could already use. A test should render each block by itself at both the narrow and wide variants and check that the button blocks forward their ScreenEvent through onEvent.